The verification-code form builds its commands, text field and image item with bare numbers for command type, input constraint and layout. Readers can't tell what 1 or 0 mean there. The code should say what it means while the form behaves exactly as it does today.

Today `VerifyCodeForm` creates "发送", "取消" and "刷新" as `new Command(..., 1, 1)`. The second argument is the command type, and 1 is `Command.SCREEN`. The code field is built with constraint 0, which is `TextField.ANY`. The `ImageItem` gets layout 1, which is `Item.LAYOUT_LEFT`. The form works, but those literals hide intent. I'm replacing them with the MIDP constants of the same values, as I'm doing in `MainMenuScreen`, where 4/2 become `Command.OK`/`Command.BACK` and raw key actions become `Canvas.UP`/`DOWN`/`FIRE`.

I'm keeping every value identical rather than re-typing commands. Cancel stays `SCREEN` and is not changed to `CANCEL`, so the soft-key placement doesn't shift on devices. Using `Item.LAYOUT_LEFT` means `Item` must be importable here, so the imports still need a check. No logic changes. A check should show the form still offers the three commands with free-text input and the image shown as before.